The complaint screen has two problems. A user with no stored vehicles should still be able to send a complaint, and it should show up in the complaint list, but today it may not go through. Also, when the form is rejected because a field is empty, nothing should be saved to the stored complaint list. It should stay exactly as before the attempt.

In LogComplaint, the submit path probably reads the stored vehicle list and builds the complaint from it. With no vehicles stored, that lookup likely fails or returns nothing, and the complaint never reaches the list. I also suspect validation runs after part of the complaint is already written to the "complaint_key" preferences. A rejected submit could then leave a half-built entry behind. I need to confirm both in the activity. The fix is to treat an empty or missing vehicle list as valid input, and to return early on the "Fill all the field" message before touching storage. Adding a fake default vehicle would hide the real case, so I'll avoid that.

The tests should cover both. In the existing flow, right after the validation message appears, MainPrefs for "complaint_key" should read exactly "[]". A new test should start LogComplaint with nothing stored, fill the mobile and body fields, and submit. Then it should wait with rowsOnceFetched until the recycler view shows at least one row, and check that the count is exactly one.